When a listen-together party is active on desktop, reordering the queue by dragging an entry stays local. Other party members don't see the new order, so their queues drift apart. A queue move should reach the party sync the same way playback does.

Right now MoveInQueueFunction only holds liveQueue and persistence. It forwards from and to into valdeTecDesktopAppMoveInQueue, so the move never reaches whatever party sync exists. The related queue operations (clear, remove, shuffle, play index, next/previous) are being changed to take the party sync, and this one has to match. Otherwise moves would be the one operation that desyncs the party.

I'll take the sync as an Array<DesktopPartySync?> holder, not a plain DesktopPartySync? value. The sync is probably created or replaced after this function object is built, and the holder lets a later assignment still reach the call. That matches how the engine goes through a Ref. valdeTecDesktopAppMoveInQueue has to accept the holder first, and every place that constructs MoveInQueueFunction needs to pass it in, which still needs a look. A test should check that a sync set after construction is used. It should also check that from and to keep their order, and that a null holder slot still moves the entry locally.